The delayed flush in the session replay uploader still posts its flush request to the uploader's old message queue. Events to write and flush requests now arrive on a single channel. The flush should go through that channel so queued events actually get uploaded.

FlushLoop sets flushPending, waits flushDelayMillis, then calls recorder.messageQueue.enqueue with a FLUSH WriteQueueMessage and clears the flag. BaseUploader is now built around eventChannel, an unlimited Channel of WriteQueueMessage. UploadPipelineStartBlock drains that channel, and on FLUSH it signals uploadChannel. Because FlushLoop still targets messageQueue, the timed flush never reaches that consumer. So it should send to eventChannel instead. I use trySend because the channel is unlimited, so it probably won't fail while the channel is open, and FlushLoop doesn't need to suspend.

BaseUploader is internal, so a public FlushLoop with a public recorder property of that type won't compile. FlushLoop has to become internal too. One thing still needs a look: the pipeline launches a new FlushLoop on every WRITE. Any guard against stacking loops probably depends on flushPending, in lines I haven't checked. A test should write one event, advance virtual time past the delay, and assert that a FLUSH arrives and that uploadChannel gets a signal.